Several view-binding classes in the dynamic, user and album modules do not compile, which breaks the build for those modules. They refer to the module's resource ids and layouts by names the Java compiler does not accept. They should build against each module's normal R class and keep inflating and binding exactly as they do now.

Each binding class imports `R$id` and `R$layout` from its module package, for example `com.evvonix.cptant.dynamic.R$id`. It uses them in `inflate`, such as `R$layout.module_dynamic_adapter_dynamic_detail_picture`, and in `bind`, such as `R$id.iv_photo`. I'm not sure why these names are written this way. Java source reaches the generated resource constants through the nested classes `R.id` and `R.layout`, so these imports are the likely reason the build fails. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`.

I'm deliberately not importing the nested `R.id` class directly. `bind` declares a local `int id` and assigns `id = ….iv_photo`. An imported type named `id` would then be hidden by that variable, so `id.iv_photo` would read as a field access on an int. Importing `R` avoids that clash. Inflation, attaching to the parent and the missing-view check stay as they are, as does the exception text built from `getResourceName(id)`.

The same change applies to the other binding classes. Those include the user module's my-album item, the album gallery item, and the big-image, dynamic-image and near-image1 bindings, plus any remaining ones that still use the `$` form. A test should confirm the modules compile, then inflate each layout and bind it. It should also check that a root missing `iv_photo` throws NullPointerException naming that resource.